When a username exists in neither the Joomla user table nor the profile table, looking up the Joomla user throws an exception instead of reporting that the user is not found. The lookup should return nothing for an unknown name, so callers can treat the user as undefined. A default Greek locale should still be served.

Right now retrieveJUser picks one of two queries. With a key, it joins jos_users to jos_user_profiles. Otherwise it runs a different query. It then calls jdbcTemplate.queryForObject, and that throws unless exactly one row comes back. So a username that matches nothing ends in an EmptyResultDataAccessException, not a null the caller could act on. I want zero rows to mean null. More than one row should still fail loudly, because a duplicate username or profile key is a real data problem. I'll run jdbcTemplate.query with the same JUserMapper and pass the list to DataAccessUtils.singleResult. That returns null for an empty list and throws IncorrectResultSizeDataAccessException for two or more rows. Catching the empty-result exception around queryForObject would also work, but it is noisier. The old comment about throwing no longer holds, so I'll update it.

Callers now have to cope with a null. In UsersBackend, authenticateUser can presumably leave currentUser null for an undefined user. The locale getter would then go on to dereference it, so it should return the "el" locale early in that case. I should check the other callers of retrieveJUser for null handling too. Tests should pin down three cases: one row returns the user, zero rows return null, and two rows still throw.